Test names across the suite carry "jobN_" and "ruleN_" prefixes, and some comments say "Job 1" or "Rule of job 7". These refer to a numbering that readers cannot see or look up. Tests should be named and described only by the behaviour they check, so they read clearly on their own.

In GridAndDockTest, three test methods start with a number tag: job3_tapOnGridAndDockIconStartsThatApp, job5_dragsReorderGridAndDock..., and job4_longPressVibratesAndShowsBadge.... The rest of each name already says what is checked: a tap on a grid or dock icon launches that app, drags reorder and persist across restart, and a long press shows the badge. The prefix adds nothing a reader can use. It also ties the name to a numbering that is already uneven, since job4 sits after job5 in the file. I drop the prefix and keep the descriptive part as it is. Renaming the tests to fit some other scheme would only add churn.

The same cleanup applies to the other test classes. LibrariesAndThemesTest and SettingsAndControlCenterTest need their job and rule prefixes removed, and that class's doc comment needs new wording. In IntroAndHomeTest the "Job N" comments go: a comment that is only a job number is deleted, and one that explains a rule keeps its explanation without the number. Test bodies and assertions stay unchanged. Because JUnit finds tests through @Test, renaming them does not change what runs. Anything that selects tests by their old names, such as CI filters, probably needs a check.